The hot-recommendation strip in the model and view that drive the HX recommend panel is typed against the app-item class, `HxAppItem`. The data it holds is not downloadable apps but hot recommendations: each has an id, title, image URL and link URL, parsed from the table response. The view reads a download URL and an icon URL for a click, which is the wrong pair of fields. The recommendation list and the update callback should use the hot-recommendation item type. A click should then open the item's own link and image.

Right now `HXRecommendModel` keeps `hxAppList` as a list of `HxAppItem`. It builds those items from the parsed columns. For each row where title, image URL, URL and id are all non-empty, it calls setId, setTitle, setImageUrl and so on. `getBitmap` takes an `HxAppItem` and reads `getImageUrl` and `getFileName`. The `UpdateDataListener.onNotifyUpdateData` callback hands the same type on to `HXRecommendApp`. In that view the click handler reads `getDownloadUrl` and `getIconUrl`. Those are app-download fields, not the URL and image URL the model filled in. So the type no longer matches what the entries hold, and the click path is probably reading fields the parser never set.

I'd rather switch everything to `HotRecommendItem` than keep `HxAppItem` and add aliases. The parser already calls setImageUrl, and `getBitmap` already reads `getImageUrl` and `getFileName`. So the accessors the model uses must exist on `HotRecommendItem`, and I still need to confirm that, including setUrl and the file-name accessors. The swap touches the import, the field, the `getBitmap` parameter, the listener interface and the item construction.

The interface signature is shared, so `HXRecommendApp` has to change in the same step. That means its field, `setData`, the per-item loop and its `onNotifyUpdateData` override. Its click handler must switch to `getUrl` and `getImageUrl`. The rule that skips rows with an empty field stays as it is. So does the early stop on a null entry in the view. A test should check two things. First, a parsed row produces an item whose URL and image URL match its columns. Second, a click on that item reads a non-null URL rather than returning early.